WeChatPayClient logs its payment diagnostics through an unclear helper, a_2.c.a, which is hard to read and inconsistent with the rest of the payment code. The logging should go through Timber at debug level so the messages stay readable and are handled consistently across the app.

Right now WeChatPayClient.pay writes four diagnostic messages through a_2.c.a. Two come before the PayReq is built: whether WeChat is installed and the supported API level. Two come after: the result of request.checkArgs() and the result of api.sendReq(request). The helper's name says nothing about what it does. AlipayClient uses the same helper, and I'm moving it and the checkout view model to Timber, so WeChat pay should match. The natural replacement is Timber.d, which also fits the "###" debug-style messages.

The message texts stay the same. api.sendReq(request) is still called inside the string template, so the request is still sent exactly once. If a debug tree isn't planted in some builds, the send must still happen even when logging does nothing. Kotlin evaluates the template before calling Timber.d, so it does. A test should check that sendReq is invoked once per pay call.